The comment above the view-type return in FeedAdapter's type lookup has a line that runs past the usual width and splits awkwardly around the position expressions. The comment should be rewrapped so it reads cleanly, with no change to behaviour.

The type lookup returns 2 + footerState whenever footerState is nonzero. Otherwise it returns 1 at items.size(), 2 at items.size() + 1, and 0 for every earlier position. The comment above it explains this, including the worked example with 10 items. One of its lines is too long. The break falls so that "type 2 at" and "items.size() + 1" sit close to the edge, which makes the pairing of each type with its position harder to follow.

I will move the break to just after "type 2 at", so that "items.size() + 1" starts the next line and stays in one piece. The wording itself stays as it is. I am not reflowing the whole paragraph, because that would touch more lines than needed. The return expression is untouched, so the view types and getItemCount stay in step exactly as before. No new test is needed, since nothing in the compiled output changes.